Editing an item has several rough edges. If I open the camera and then cancel, saving the item loses its old photo and points at an empty file instead. Typing a quantity too large for a whole number crashes the screen instead of showing the usual "missing or invalid" dialog. A name, category or room made only of spaces is accepted and saved as blank. An item with no make gets the placeholder "unspecified" text saved as its real make. I want the edit form to keep the existing photo unless a new one is actually taken, and to reject these inputs cleanly.

In EditItemFragment a single local, imageUri, holds the item's image and is captured by the take, select and save lambdas. When the take button runs, it creates imageFile, asks FileProvider for a URI, and stores that URI in imageUri before launching the camera. So the item's image changes as soon as the camera opens, not when a photo comes back. If the camera reports failure or the user cancels, the result callback does nothing, but imageUri already points at the new, empty file. Saving then writes that URI into the item and the old photo is lost.

I want the camera to get its own variable, photoUri, and to copy it into imageUri only inside the success branch of takePictureLauncher, before setImageURI and the bitmap conversion. I could instead remember the previous value and restore it on cancel. That needs the same extra local, though, plus a restore step that is easy to forget. Keeping the pending target apart from the chosen image is simpler and matches the idea that the image is whatever was last chosen or actually captured. The create screen uses the same camera pattern with a property instead of a local, so it needs the same split.

The quantity checks call toInt() in both validateQuantity and checkForm. A string like "99999999999" passes the empty check and then throws NumberFormatException. That is an input error, not something the form should crash on. I'll use toIntOrNull() and treat null as zero, so an overlong number falls into the existing zero branch. The result is the "Quantity cannot be less than one" message and the generic dialog, and nothing is saved. The wording fits oddly for a too-large number, but it reuses the path that already blocks saving and adds no new dialog. Once checkForm rejects that case, the plain toInt() in the save code can't throw anymore, and its comment should say so.

For the required fields, checkForm compares the raw text with "", while the save code trims. So a name of spaces passes validation and is stored as an empty string. Trimming in hasNoName, hasNoCategory and hasNoRoom makes validation agree with what is saved. The create and building forms have the same gap, so they should be checked the same way.

The make field shows R.string.filler_unspecified when the item has no make, and the save code stores whatever is in the field. That turns the placeholder into a real value. Filtering it out on save with takeIf keeps the display as it is and maps the filler back to null. I'll apply the same filter to the description in case it shows that filler too. One edge case is that a user who literally types the filler text as a make will also get null. I accept that, because the field can't tell the two apart.

Tests should pin down four things. First, cancelling the camera on an item that already has a photo, then saving, must leave the stored imageUri unchanged. Second, entering an overlong quantity on edit must show the dialog and keep the stored quantity. Third, the create form with such a quantity must show the dialog and save nothing. Fourth, a name of only spaces must be refused. Camera tests probably need the external storage directory and FileProvider's cached paths set up freshly for each test.